The tag delegate in the news-and-stocks list declares its two bind overrides with a list of nullable items. That no longer matches the plain adapter's delegate base class, which passes a non-null item list. The tag row must keep compiling and keep binding exactly as before under the reworked adapter.

NewsAndStocksTagDelegate overrides both bind overloads, the full one and the payload one, and each takes List<PlainAdapterItem?>. The new PlainAdapterDelegate declares both bind methods with List<PlainAdapterItem>. PlainAdapter always hands the delegate its currentList, which holds no nulls, so these overrides no longer override anything and the module fails to build. The fix is to change the parameter type to List<PlainAdapterItem> in both signatures. Keeping the nullable type and adding a separate overload is not an option, because the adapter only ever calls the base signatures.

The bodies do not change. Both call initTag and then bindColor, so a payload rebind still redraws the whole tag, and the doc comment already says so. Other delegates that override bind with nullable lists probably need the same edit, and I should look for them. A test should check that a submitted tag item binds its tag and color through both paths, the first bind and a payload rebind.